The URL content loader no longer compiles against the reworked video stream model, whose constructor now takes different parameter names for the source url, start position and stream type. Its generic verify helper also has to match the non-null type bound the other content loaders now use.

Today UrlContentLoader builds its single VideoStream with the named arguments id, startPosition and streamType. The VideoStream constructor has been renamed, as the media-to-stream mapping elsewhere shows: it now uses url, positionMs and type, while drmToken and licenseUrl keep their names. So this loader breaks. I only rename the arguments. request.id still becomes the stream url, request.startPosition the position, and streamTypeResolver.getStreamType(request) the type. The list still holds exactly one stream, and no other field gets a value.

The private inline verify helper is generic over an unbounded T and returns Single<T>. OvpVideoContentLoader and MainContentLoader now bound theirs to T : Any, probably to fit RxJava 3's non-null Single. I give this one the same bound so every loader works alike. The failure path is untouched: a non-UrlRequest, or a UrlRequest that canHandle rejects, still comes back as an error through the Single and is not thrown. A test should check that an .mpd URL request yields one stream with url, positionMs, the DRM fields and type DASH.